When linking a customer, the app always shows "已经成功关联客户" and jumps to the main screen, even when the server reports that the link failed. Users then believe the customer is linked when it is not. The app should detect a reported failure, tell the user "关联失败请重试", and stay on the current screen so they can try again.

Today the postRequest listener in ConnAdapter treats any JSONObject that reaches onResponse as success. It shows the success toast, builds an Intent for MainActivity and starts it, and it never looks at the body. A server-side failure that still returns HTTP 200 with a JSON body therefore looks exactly like a success.

I'll read the "Success" field with optString and treat only the exact string "false" as failure. On failure I show "关联失败请重试" and return early, so the app does not navigate away. I'm choosing not to require "true" explicitly, because I'm not sure every server reply carries the field. With optString, a missing field gives an empty string and still counts as success, which keeps the current behaviour for those replies. If the server sends a boolean false, optString should turn it into "false" and it will also be caught. A test should check that a body with Success "false" shows the failure toast and does not start MainActivity, and that bodies with "true" or with no Success field still navigate as they do now.